In the self inventory-cover history list, a failed "load more" skips a page. The page counter moves forward before the request and is never moved back when the request fails, so the retry fetches the next page instead. Also, a server-side error or not-logged-in reply leaves the refresh or load-more spinner running. A retry should request the same page again, and every failure should stop the spinner.

In onLoadMore, mPageIndex is incremented before loadData(mPageIndex) is called, and nothing ever decrements it. The network-failure branch finishes the refresh (when pageIndex is 1) or the load-more, then calls showNetworkFail, but the counter keeps the advanced value. The result callback has two more failure paths, isNoLogin and the generic else that calls showShort with getResult(). Neither of them calls finishRefresh or finishLoadMore, so the indicator probably keeps spinning and the counter stays advanced.

I'll roll the counter back in the failure paths by setting mPageIndex to pageIndex - 1, not by doing mPageIndex--. That ties it to the page that actually failed. I'm not changing where the increment happens, because the success path depends on it as it is. The refresh case with pageIndex 1 needs no rollback. The logic is needed in two places, so a small helper that finishes the right indicator and steps the counter back keeps those branches consistent. The network-failure branch gets the same one-line rollback. A test should check that after a failed page-3 load, the next load-more requests page 3, and that both indicators stop on a business error or a no-login reply.